The contract registration screen and the screens around it pass bare numbers where a dialog type, a snackbar duration or a launch mode for the favourite-addresses screen is expected: 4 for the "order deadline passed" warning dialog, -1 for the validation snackbars, and 2 or 3 when opening favourite addresses for picking. Nobody reading these calls can tell what the numbers mean, and a silent change on the receiving side would break them unnoticed. Each of these calls should state its intent by name, with no change in what the user sees.

Right now RegisterContractActivity has three kinds of magic numbers. The expired-date warning builds a PromptDialog with setDialogType(4). The empty-field message and the "at least one time must be chosen" message go through Tools.showSnackBar with -1 as the duration. The two buttons that open FavoritesAddressActivity put "mode" as 2 for a plain pick and 3 for a pick that goes through the map. All of them work, but only because both sides happen to agree on raw ints that nothing documents.

For the snackbar I use Snackbar.LENGTH_SHORT from the material library instead of a project constant. -1 is that library's short duration, so Tools.showSnackBar most likely hands the value straight through, and the library name is clearer than a local alias. This file probably needs the com.google.android.material.snackbar.Snackbar import if it lacks one, just as ServiceListActivity does. For the dialog and the address modes I want names that live on the classes that read the values: a warning type on PromptDialog and pick and map-pick modes on FavoritesAddressActivity. A shared constants file would split the meaning from the code that switches on it. I still need to check that PromptDialog and FavoritesAddressActivity define these with exactly 4, 2 and 3, and add them where they are missing. Otherwise the dialog icon or the address screen's behaviour would change quietly.

SplashActivity's requestFailed and ServiceListActivity use the same literals, so I update them too and keep the naming consistent. A test should confirm that the named values still equal 4, 2, 3 and -1. It should also confirm that starting FavoritesAddressActivity from each button still lands in the same mode it did before, so that the pick result still reaches the MapPickerResult listener.